The admin-deletion callback in the admin list no longer fits the rest of the app. It still implements the unclear Tasks listener type with the cryptic method and status check, and it reaches the activity through fields and a resource-id class that are being renamed throughout the app: the root view, the context, and the R.id_2 class. As a result it is out of step with the other delete callbacks and will not build against the updated activity. It should keep behaving exactly as it does today.

Today AdminDeleteCallback implements the unclear d_2 listener, with b(i_2) as its callback and task.p() as the success check. On success it takes the clicked row's parent view and removes it from listLayout on the admin loader. If the list is then empty, it shows listEmpty through rootView and R.id_2. It hides the loading view, clears the admin's entry under base/<blogId>/admins/<tag> in mainDatabase, and shows a "successfully" toast using the activity's context. On failure it hides the loader and shows "operation_failed".

The underlying need is consistency. Other callers, such as the comment-delete listener and the new admin-delete listener in app.ui, already use the Play Services OnCompleteListener and Task with onComplete and isSuccessful. They also read the activity through appContext, and the comment-delete listener also through contentFrame. So I switch this class to the same interface and method names and point it at contentFrame, appContext and the plain R.id. I could keep the old alias types, but mixing both forms keeps the code unreadable and ties it to names the activity no longer exposes. Everything else stays as it is: the removal order, the empty-list check, the try/catch around hiding the loader, and the follow-up write to mainDatabase.

Other code probably still needs a look. The activity type that adminLoader.activity refers to must really provide contentFrame and appContext, and R.id.listEmpty must resolve. Any remaining code that builds this callback through the old listener type also needs a check. A test should cover both paths. When the task succeeds and the row is the last one, the row is removed, listEmpty becomes visible and the success toast appears. When the task fails, only the loader hides and the failure toast appears.